Toolbar fragments import the setTitleResource extension from several different packages, one per module, and declare their presenter as an overriding property. The toolbar helpers now live in one shared toolbar.utils package, and the base fragment expects a presenter getter function. Bring CreateFavoritePaymentFragment in line so it compiles again.

CreateFavoritePaymentFragment pulls setTitleResource from app.shared.client.ui.features.toolbar.utils. It exposes its injected CreateFavoritePaymentPresenter through an overriding presenter property with a getter that returns presenterInstance. The sibling fragments follow the same pattern but import the helper from several differently named packages. Those packages are being folded into the single toolbar.utils package. The base type's presenter contract is moving from a property to a getPresenter() function. Until this fragment matches both, it probably no longer compiles.

The fix here is mechanical. I point the import at toolbar.utils.setTitleResource and replace the property override with an override of getPresenter() that returns presenterInstance. Keeping a property override is not an option if the base declares a function. Other fragments in this migration also get the same two edits, and in a couple of them other utility imports move as well. Callers that write presenter.something should still resolve through Kotlin's getter-style access if the base is Java-declared. That needs a check in this file.